The image gallery's bind step accepts an untyped list of images, and each gallery wires its page-change handling through its own inline callback. Bind should take image URLs as strings. Selecting a page should still update the counter and notify the page-change listener through the shared listener, without each view supplying its own.

Today the bind method takes `images: List<Any>`, stores its size in `imagesCount` and, in the branch that builds a `GalleryPageListener`, hands it an inline lambda. That lambda calls `binding.filterButton.setCurrentPosition(position)` and then `onPageChangeListener?.onPageChanged(position)`. Later it pushes the count with `setImagesCount`. The `List<Any>` type hides what the gallery actually needs, which is strings. The lambda keeps the page logic private to this view, when the listener could reach the view itself.

I'll narrow the parameter to `List<String>` and pass `app.ref.ObjectRef(this@ImageGalleryView)` instead of the lambda. The page callback then probably reads `binding.filterButton` and `onPageChangeListener` from the view directly. That means both must be reachable from outside the class, and `GalleryPageListener`'s constructor has to accept the reference; I still need to check how it unwraps it. The filter button now exposes `imagesCount` as a property, so I'll assign it rather than call a setter. Every caller of bind still needs a look, to confirm it passes strings.

Tests should pin down three things. Selecting a page sets the counter's current position and notifies the listener with the same position. A null listener causes no crash. The counter receives `images.size`.